Line charts go wrong in three ways. A series with no explicit line format and no chart style crashes rendering with a null pointer error. On a category axis whose tick-mark skip is not 1, the major and minor ticks are drawn at the wrong places: stretched past the plot area, or all stacked at its left edge. When the value axis sits on the right-hand side, its labels are pushed a full label width away from the ticks. These charts should render without crashing, with ticks on category boundaries and right-side labels next to their axis.

Three separate spots in the line chart view pick a stroke width. Each uses the same pattern: if `lineformat` is null and `style` is not, the width comes from a fixed EMU value via `getPixelInEMUSExtract(28448)`. Any other case falls to a bare `else` that calls `lineformat.getWidth()`. That `else` also catches the case where both `lineformat` and `style` are null, and then it dereferences null. This happens when computing `lineHeight`, when setting stroke width on `fill[index]`, and when setting it on `paints[i]`. A series with neither a line format nor a chart style therefore throws during rendering.

The smallest correct fix is to turn each `else` into `else if (lineformat != null)`. When both are null, nothing is assigned. `lineHeight` then keeps whatever value it already had, and the paints keep their default stroke width. I prefer this to adding a fallback branch with an invented width, because I can't point to a documented default for that case. The other branches keep exactly the behaviour they have now. The style branch still calls `getLineProperties` and ignores the result. That is odd, but it is unrelated to this change, so I'm leaving it alone.

The category axis ticks are a layout bug. The code makes `numbers + 1` major ticks, one on each category boundary, spaced by `categoryEachWidth`. It makes `numbers * 2` minor ticks spaced by half that width. Both positions are then multiplied by `axis.getTickMarkSkip()`. The skip value controls how often ticks or labels appear. It should not scale the distance between boundaries. With a skip of 2, the ticks run out to twice the plot width. With a skip of 0, every tick lands on `plotArea.left`. The positions should be `plotArea.left` plus the index times the category width, or the half width for minor ticks. I'll drop the multiplier and remove `tickMarkSkip`, since nothing else reads that local. The comment above the loop should now say that each tick sits one category width after the previous one. If skipping ticks is ever wanted, it belongs where ticks are drawn, not in these positions.

For value axis labels, x is worked out as the tick x minus `textWidth * flag` minus `textXDistance * flag`. `flag` is probably +1 when labels sit to the left of the axis and -1 when they sit to the right. `drawText` takes the left edge of the text. On the left side, subtracting the width and the gap makes the text end just before the tick, which is correct. On the right side, the negative `flag` adds the text width as well as the gap, so the label starts a whole label width too far out. The text width should only be subtracted when `flag > 0`, while the gap still follows `flag`. Both label paths need this: the plain string path and the `BigDecimal` path rounded down to three decimals. If `flag` can ever be 0, neither term applies, which is the same result as today.

I should still check how `flag` is set, to confirm it only takes the values I expect. I also need to check whether anything else depends on the old scaled tick positions. Category labels or gridlines might read `categoryAxisMajorTickStartX`, and if they do, they will move too.

Tests should cover each fix. Rendering a series with a null line format and no style should finish without an exception. On a category axis with tick-mark skip 2, major tick k should sit at `plotArea.left + k * plotArea.width()/numbers`, and the last tick should sit exactly on the right edge of the plot area. A skip of 0 should give the same positions. For a right-side value axis, each label's x should equal the tick x plus `textXDistance`. The left-side x should stay unchanged.